Two keep-alive paths fail without anyone noticing. On devices older than Android 12 (API 31), the push service never sets its wake alarm. The code asks whether exact alarms are allowed, a question that only has meaning from API 31 onward, and acts on the answer even on older devices. Separately, when the background worker cannot start the push service, the error is logged and the work still reports success, so nothing tries again. Older devices should always get the wake alarm, and a failed start should be retried. Otherwise push delivery quietly stops.

Right now PushService decides whether to schedule the wake alarm purely from alarmManager.canScheduleExactAlarms(). If that returns false, no wake tick is set. The exact-alarm permission only exists from API 31 (S). Below that, exact alarms need no grant, so asking the question and letting a false answer suppress the alarm is wrong there. I'll gate it on the version instead: useExactAlarm is true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and otherwise falls back to canScheduleExactAlarms(). I'll update the comment to say the alarm is always set before API 31. The short-circuit also means the S-only call is never reached on older devices.

In MyWorker, the catch around promotion and startForegroundService logs the exception and then falls through to returning SuccessResult. A refusal to start, such as an IllegalStateException from a background-start restriction, therefore looks like a completed job. Returning RetryResult from the catch lets the work scheduler try again later, when the start may be allowed. The existing comment says errors from either step are swallowed, so it needs rewording. I'm keeping the broad catch of Exception rather than narrowing it, because promotion failures should also lead to a retry. Whether the retry policy or backoff configured elsewhere suits this case probably still needs a look.

Tests should pin both behaviours down. For the alarm, I force ShadowAlarmManager.setCanScheduleExactAlarms(false) and set Build.VERSION.SDK_INT to R through ReflectionHelpers, restoring it in a finally block. I then create and start PushService and assert that peekNextScheduledAlarm() is non-null. That shows the version check wins over a false permission answer. For the worker, I wrap the application in a ContextWrapper whose startForegroundService throws IllegalStateException. I build MyWorker with a ForegroundStarter that runs synchronously, call doWork, and assert that the result is a RetryResult. The test file needs imports for ComponentName, Context, ContextWrapper, Build, RetryResult and ReflectionHelpers.